The multi-select bar's listener callbacks are misnamed. The button that `onSelectAll` fires actually leaves selection mode. The toggle fires `onDeselect` when it should select everything, and `onSelect` when it should clear the selection. Every fragment that uses the bar has to wire "select all" to exit, "deselect" to selectAll and "select" to clearSelection. That is confusing and easy to get wrong. The callback names should say what each control does, and the class comment should describe the bar accurately.

MultiSelectView inflates multi_select_view and holds the view with id selectAllButton in a field of the same name. Clicking it calls `listener.onSelectAll()`. Yet every implementer I'm touching uses that callback to back out: ResourceSearchFragment and ObjectSearchFragment call onBackPressed, and ResourceToolbarFragment calls setSelectMode(false). So the button is really a cancel button.

The toggle branches on the `selected` flag from the last updateState. When it is true it calls `onSelect`, which implementers map to clearSelection. Otherwise it calls `onDeselect`, mapped to selectAll. The names are inverted relative to the behaviour.

I'll rename the field to cancelButton and the handler to onCancelClick. The interface becomes onCancel, onSelectAll and onDeselectAll, with the toggle branches calling onDeselectAll when selected and onSelectAll otherwise. The class doc changes to "a cancel button".

I'm keeping the layout id R.id.selectAllButton as it is. Renaming it would mean editing the layout XML and checking any other references to it, which is a separate, larger change. It probably deserves a follow-up.

Because the interface changes, every implementer must be updated in the same step. I know of the three fragments above, each keeping its existing action under the new name. I still need to search for any other OnSelectClickListener implementations, since the old method names would no longer compile.

Behaviour must not change. A test should verify three things:
- tapping cancel reaches onCancel;
- with updateState marking the items selected, the toggle fires onDeselectAll;
- otherwise the toggle fires onSelectAll.